The search repository's method and parameter names do not match what the search endpoint takes. It calls `searchQuestions` with `category` and `sortType`, but the API's values are a search type, a hot flag and a hot-search ID. The names should describe the real request fields so callers pass the right values in the right order.

Today `searchItems(keyword, page, pageSize, category, sortType, isHot)` forwards to `SearchRequest.searchQuestions`. That method lines them up as keyword, type, status, subjectId, pageNumber, pageSize before calling `searchList`. So the nullable `category` actually fills the subject/hot ID slot, and `sortType` fills the page-number slot. The names are misleading. Because the Kotlin order differs from the request order, the mapping is also easy to get wrong. I am renaming the request method to `search(keyword, searchType, isHot, hotId, pageNumber, pageSize)`. I am reordering `searchItems` to the same order so the two read one-to-one. That is better than only fixing the KDoc, which would leave the mismatch between the two orders in place.

Reordering changes the signature. Every caller of `searchItems`, probably a view model, has to be updated and its arguments moved carefully. Since they are all `Int`s, the compiler will not catch a swap. `hotId` stays nullable. A test should check that each argument reaches the matching slot in `searchList`.